The check tasks still compile against the old base-class package and old hook names. The shared networking base (ApiConfig, BaseTask) now lives under app.net.base. Subclasses are expected to implement initRequest and pass getHeaders() to the API calls. CheckIsSuccessApi also builds its private HTTP client from a client type and builder methods whose names are unclear, so nobody can tell which timeout is which. This task should build against the new base, use the plain OkHttp client with readable builder calls, and keep its existing behaviour.

Right now CheckIsSuccessApi imports ApiConfig and BaseTask from app.base. It overrides buildRequest to fill a CheckIsSuccessReq with the service "smarthos.inner.book.result.find", and passes getParams() into api.checkIsSuccess. It is the only call here with its own HTTP client. createHttpClient builds that client lazily into a field of type u.H, using a builder named H.a_2. The interceptor, the three timeouts and the final build are all one-letter methods: a, a, b, c, a. I can't tell which of a, b and c is connect, read or write, and that is the real readability problem.

The base classes have moved to app.net.base, and the hook and accessor are probably now initRequest and getHeaders on BaseTask. So this file and its siblings (DrugGuideApi, CheckIsVipApi, VipQuestionApi and the others) no longer line up with it. The fix is mechanical. I update the two imports, rename the override to initRequest and swap getParams() for getHeaders() in the enqueue path. I leave AppConfig and the app.core imports alone.

For the client, I type the field, the createHttpClient return, and the configureTimeouts and applySsl parameters as okhttp3.OkHttpClient and OkHttpClient.Builder. Then I use addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I could keep a thin wrapper around the odd type, but that would keep the unclear names alive and give subclasses overriding these protected methods nothing better. Because these methods are protected, any subclass override must take the new parameter types, so that still needs a look. The timeout mapping is the one place I might worry about ordering. But the existing comment says all three limits are 180 seconds, and each call passes 180L seconds. So assigning them to connect, read and write cannot change behaviour.

The rest stays as is. The client is still built only when httpClient is null and reused afterwards, so the ClientConfig seen on the first send still decides SSL for later sends. applySsl still only acts when isDebug() is true and the channel starts with "https". HeaderInterceptor still gets the task, so it can read the progress listener per request. I'm not changing that reuse quirk here.

A test should check that createHttpClient returns the same instance on repeated calls. It should check that the built client has HeaderInterceptor among its interceptors, and that connect, read and write timeouts are each 180 seconds. It should also check that initRequest sets the service string, and that the call goes out with getHeaders(). The sibling tasks should at least compile and enqueue against the relocated BaseTask.